In the special-text editor's edit path, the local that holds the existing program item's database id is named `number`, even though a separate 1-based `mEditNumber` sits beside it. Readers confuse the two. The variable should be renamed so it clearly names an item id, with behaviour unchanged.

In edit mode, SpecilTextEditorActivity looks up the stored item at `mEditNumber - 1`, since `mEditNumber` is 1-based. It takes that item's `getId()` into a local called `number`. Then, for each selected item, it sets the program GUID, sets the number to `mEditNumber`, and sets the id to that local, so that `insertOrReplace` overwrites the existing row. The name `number` suggests the item's position, and right next to it `setNumber(mEditNumber)` really does set a position. That makes `setId(number)` look like a bug when it isn't.

I'll rename the local to `itemId` and leave the logic alone. The same confusing pattern appears in the sibling editors: `number` in NormalTextEditorActivity and `GUID` in AnimationEditorActivity. Those get the same rename, so all three editors read the same way. No test should change. Edit saves should still overwrite the row whose id belongs to item `mEditNumber`.